Byte array preferences do not work. Storing a byte array fails with a runtime exception, and reading one always gives back the caller's default, even when a value is stored under that key. The cause is the charset name used to turn bytes into strings and back. Byte arrays should round-trip exactly, covering every byte value from 0 to 255, like the other preference types do.

getByteArray and putByteArray turn bytes into a String and back using the charset name "latin-1". As far as I can tell, that spelling is not a name or alias the Java runtime accepts for ISO-8859-1 (it knows "latin1" and "ISO-8859-1"). So the String constructor and getBytes probably throw UnsupportedEncodingException. In getByteArray, the broad catch swallows that exception and returns defaultVal. In putByteArray, the exception is rethrown as a RuntimeException. The fix is to use the canonical name "ISO-8859-1" in all three places. That charset maps each byte 0–255 to one char and back without loss, which is what this string encoding needs. I also fix the comment so it names the charset correctly.

I could pass a StandardCharsets constant instead. But a string name keeps the existing UnsupportedEncodingException handling valid and avoids any doubt about Android API levels, so I keep it a string. A null default still gives null through the catch. A null value passed to putByteArray still throws NullPointerException. A test should store an array holding all 256 byte values and read it back unchanged. It should also check that a missing key returns the default. Any other places in the project that use "latin-1" still need a look.